Every page fragment exposes its option-menu entries through an abstract method named getDevices, which returns a list of DeviceItem. The name is misleading. The player page returns calendar, PTZ, capture, viewer and sort toggles, and the device manager returns add, export and import actions. None of these are devices. Anyone reading OptionMenu or a fragment has to check the code to learn that these are menu options. The method and its element type should be named for what they are, option menu entries. Menu behaviour, ids, ordering and stored settings must stay exactly as they are.

In this fragment, getDevices builds a List<DeviceItem> from the active device's state. In playMode 0 it adds the calendar, PTZ, speaker, talk, OSD, capture, record, iframe, alarm, panic and POS entries. In playMode 1 it adds calendar, speaker, OSD, capture, iframe, POS and the four playback controls. Both branches apply only when activeDevice is non-null and liveConnected; otherwise it logs "Device not connected". After that it always appends the classic viewer, scroll viewer and reset-channel-sort entries. Each entry pairs a localized label with an int id that setPageMode and rebuildControlButtons dispatch on, and some entries carry a boolean checked state such as renderView.ptzEnabled or null != recordFolder.

The problem is naming only. The abstract method in BaseDeviceFragment is documented as returning the "device list associated to page". OptionMenu stores the result in a variable called devices. The element type is DeviceItem. In practice these lists are menu entries. The device manager's own list holds manual add, QR add, export, import and, when DebugConfig.deleteAllEnabled is set, delete-all. Leaving the old name makes it easy to confuse this with the real device collections, such as DeviceRegistry and the saved-device adapter.

I plan to rename the method to getOptionItems and the model class to OptionItem, and to keep the constructor shapes the same: label plus id, and label plus id plus checked flag. I considered a lighter option, renaming only the method and keeping DeviceItem. That would leave the misleading type name across OptionMenuAdapter, which holds the defaults and items lists and the ItemHolder's item field, so the confusion would remain. I also considered wrapping the old name with a deprecated delegate. I'm rejecting it because every implementer is one of our own page fragments, and a single clean rename is simpler than living with two names.

All of the following have to change together or the build breaks. The abstract declaration and its javadoc in BaseDeviceFragment. Every override: PlayerFragment, DeviceManager, and the null-returning ones in ManualFragment, SettingFragment, SideMenu, GalleryFragment and OptionMenu. OptionMenu's refresh code, where the local devices variable becomes items. Every OptionMenuAdapter field and loop that names the type. The model class file itself. Comments that mention getDevices also need updating, such as the two in DeviceManager about menu item 3 and the mode switch, so they don't point at a method that no longer exists. A project-wide search for getDevices and DeviceItem afterwards should confirm nothing is left, including any other adapter or test that might reference them.

Behaviour must stay exactly the same. The ids stay identical, and this matters because OptionMenuAdapter saves order and hidden state under the prefixKey "Order" and "HideCount" preferences as comma-joined ids. Changing any id would scramble users' stored menus. The null return from pages without a menu still has to work: OptionMenu clears the adapter and skips setItems and loadSettings when the list is null. The disconnected case still has to yield just the three viewer and sort entries.

A test should pin down the content and order of the returned lists. For the player with a connected device in mode 0, the id sequence should be 1, 21, 23, 5, 24, 2, 3, 7, 4, 6, 22, 9, 10, 25. In mode 1 it should be 1, 23, 24, 2, 7, 22, 17, 18, 20, 19, 9, 10, 25. Disconnected, it should be 9, 10, 25. The device manager case should include id 5 only when deleteAllEnabled is set. A further check should show that saved order and hide-count preferences still load onto the renamed items.